Saving a course through httpSaveGroup returns a wrongly parsed group unless the caller passes true as the optional flag. Callers that omit it, such as the course More settings page, get the wrapped response body read as the group itself. Every save should yield the real group and cooperator list.

Today the success handler unwraps the response, taking groupInfo and cooperator_list out of the body, only when hasExpertInfo has at least one element and the first is true. Any other call parses the raw body as the GroupData. The e_saveGroup response now seems to nest the group one level deeper, since the tests read data.groupInfo.groupInfo. So callers without the flag probably end up with a group missing its real fields. A later save from such a page could then drop things like the course type or categories.

I could pass true at every call site, but callers are spread around and new ones would forget it. Instead I'll keep the vararg for compatibility and only check that it isn't null. Omitted varargs arrive as an empty array, so the unwrap runs on every call, including one that passes false explicitly. The existing fallback still covers bodies without groupInfo: the exception is printed and the raw body is parsed as the group. I'll update the doc comment to match. A test should save a course from More settings and check that its type and categories survive.